On the map and location screen, the address fields often do not match the chosen spot. After a reverse lookup they can show details of some earlier place. After picking a place from search, the displayed coordinates change but the coordinates that get submitted stay as they were. The fields and the posted position should both reflect the place the user actually chose.

In getAddress I ask Geocoder about the given coordinates, but only use the result to call get(0), which throws when the list is empty. The pin code, city and other fields are read from geocodingLocation, which was never asked about this position, so it still holds whatever it last looked up. The simplest fix is to have geocodingLocation do its own reverse lookup for the same latitude and longitude with getCityNameByCoordinates before I read from it. I keep the existing get(0) call so an empty result still fails the way it does now. getCityNameByCoordinates stores the coordinates even when it finds nothing, and it catches IOException itself, so it should not add a new failure. The rule that a null component clears its field stays as it is.

In the place-picked branch I set the lat and lng strings from geocodingLocation, but the double latitude and longitude that get posted are left unchanged. I will assign the doubles first and build the strings from them, so both always agree. A test should check that after picking a place, the posted doubles equal the picked place's coordinates. Another test should check that a reverse lookup fills the fields for the current position rather than an earlier one.